After a voice upload fails, the send button in the recording voice screen stops working. A failure anywhere in the upload chain never releases the guard against double sends, so every later tap is ignored until the screen is reopened. A failed upload should let the user try again, and repeated taps during a running upload should still be blocked.

Right now onUpload returns early while `uploading` is true and sets it before building the chain. The chain has an outer upload observable, subscribed with DefaultSubscriber("RecordingVoiceActivity uploadVoice"). Inside it, a nested observable is subscribed with DefaultSubscriber("RecordingVoiceActivity uploadVoiceUrl"). According to the field comment, only the final callback of the upload chain clears the flag. If either stage errors, that callback never runs. The DefaultSubscriber probably just logs the error, so the flag stays true and the button is dead.

I'll put a doOnError before each subscribe and have it reset `uploading` to false. The outer one catches failures of the first upload, and the inner one catches failures of the URL stage. The inner chain is subscribed separately, so its errors don't reach the outer chain. That is why one handler on the outer chain isn't enough. Clearing the flag inside the subscribers would mean changing DefaultSubscriber, which other code probably shares, so I keep the fix local here. I'll update the field and onUpload comments to mention errors. A test should cover three things: a failure in either stage lets the next tap start an upload, a tap while an upload is still running does nothing, and success still clears the flag through the final callback.